Status bar styling for dialogs duplicates the activity logic in StatusBarUtils: ViewUtils copies the light-icon flag toggling and the colour lookup. Dialog and activity status bars should share one implementation, so that a fix in one place applies to both.

StatusBarUtils.setLightMode(Activity, boolean) reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setColor(Activity, int) resolves a colour resource and applies it with setStatusBarColor. ViewUtils.setLightStatusBar and setStatusBarColor repeat the same code for a Dialog's window. The only thing either path really needs is a Window. So I add Window overloads in StatusBarUtils, have the Activity versions delegate to them, and have ViewUtils call them with dialog.getWindow(). I prefer this to Dialog overloads, which would tie the utility class to yet another owner type.

For the colour, the Window overload resolves resources through window.getContext(). The dialog version already did this via dialog.getContext(). For activities it probably resolves the same resources, but that should be checked against any themed context. A test should check that the flag toggle preserves other visibility bits and that activity and dialog produce the same results as before.